After a manifesto is created successfully, the create form keeps the previously picked image. The next manifesto submitted without picking a new image silently carries the old one. The picked image should belong to one manifesto only. After a successful create, the form should look fresh, and a later submission with no pick should send no image. Failed attempts should still keep everything for a retry.

On success, both manifesto screens clear the title and description. They leave image_selected alone, keep mani_uploaded_image showing and keep mc_upload hidden, so the next submit sends the stale image in uploaduserphoto. In UserManifestoActivity and ManifestosActivity I will reset image_selected to an empty string, hide the preview and show the upload button, all in the success branch only. I keep the existing comment's promise that a failure keeps the inputs. Clearing when the dialog opens would also work, but it would fight that retry behaviour and would touch more places.

The tests need to drive the gallery picker. PhotosTest already has a private pick helper that answers the started-for-result intent and registers the picture's input stream with the content resolver. I am moving it into StandInTest as a protected method so the manifesto tests can share it. That means PhotosTest drops its copy and the now-unused ByteArrayInputStream and ShadowActivity imports. The tests should pin down three things: the first submit carries a non-empty uploaduserphoto, the preview goes GONE afterwards, and a second submit without picking sends an empty uploaduserphoto.